The steps that metadata passes through before it is applied each use their own method names and continuation types. The action runner cannot be driven the same way as the other steps. It should follow the same two-phase contract, one phase for newly received metadata and one for stored metadata applied again, so the chain can call every step uniformly.

Today ActionRunner has two overridden entry points, runAction and runUntracked, both taking a SafeRunnable. For an Experiment, runAction builds a ParametersBuilder and walks the definition with a VisitorAdapter around a ParameterCollector. runUntracked just runs the runnable at once. ExperimentLoader is moving to the shared ConfigObserver contract, with runPreprocessor for the sync chain and runPostprocessor for the fetch chain, each taking an AsyncTask continuation. ActionRunner has to match that, or it no longer satisfies the interface it declares.

I keep the bodies as they are and only rename the methods and switch the parameter type. runAction becomes runPreprocessor and runUntracked becomes runPostprocessor, so behavior stays the same. Callers that still pass a SafeRunnable or call the old names need a look. A test should check two things: runPostprocessor invokes the continuation exactly once and synchronously, and runPreprocessor on an Experiment still collects its parameters. What happens for a definition that is not an Experiment still needs checking.